The colour chooser in the add-text screen is built on a home-grown dialog builder. Its fields are poked directly through a cast params object: title, view, button texts and listeners. The same in-house dialog layer is also being dropped from the splash screen and other places. The colour dialog should be a standard AppCompat alert dialog. It must keep the same title, picker layout, "ok" and "cancel" buttons and slider sizing. Then the screen no longer depends on the private dialog classes, and it behaves like the other dialogs in the app.

Today the colour-picker branch in AddTextActiity makes a DialogBuilder with the activity and a theme of 0. It then casts builder.params to AlertParams and writes fields directly. It sets view to the vertical LinearLayout that holds the picker, sets title to "Choose color", and sets positiveText/positiveListener to "ok" with a ColorClickListener. It sets negativeText/negativeListener to "cancel" with a DialogDismissListener. Later, to size the lightness slider, it reads alertParams.context and asks that context for R.dimen.colorPickerSliderHeight. It also builds the LightnessBar with that same context. All of this depends on the alert and dialog packages, which are being retired across the app. The splash screen is moving to AlertDialog.Builder in the same effort.

I am swapping DialogBuilder for androidx AlertDialog.Builder(this, 0), keeping the 0 theme argument as it is now. Each field write becomes the matching setter: setView, setTitle, setPositiveButton and setNegativeButton. Both listeners probably already implement DialogInterface.OnClickListener, since the splash listeners plug straight into setPositiveButton. That still needs a look for ColorClickListener and DialogDismissListener. Another option is to keep the cast and just rename the type, but that keeps the private package alive. The setter calls are what the rest of the app is adopting.

The one subtle point is the context used for the slider. The old code read it off the params. The new code takes builder.getContext(), which for AppCompat may be a themed wrapper rather than the activity itself. That is fine for looking up dimensions and for building a View, and it matches what the dialog will inflate with. The order of calls matters too. The layout must be handed over before the dialog is created, and the pickerHolder must get pickerView before show(), as the existing comment says. Moving from field writes to setters does not change that order. The imports for AlertParams and DialogBuilder go away, and androidx.appcompat.app.AlertDialog comes in. Other files that still import these classes need the same treatment before the packages can be deleted.

A test should open the colour chooser and check a few things. The title must read "Choose color", and the custom layout must hold the picker and lightness bar. The slider height must match colorPickerSliderHeight. Pressing "ok" must run the ColorClickListener with the chosen colour, and "cancel" must only dismiss.